The tag-search user item and the member-list user item each declare the same four user fields (user_id, name, head, sign) as separate standalone classes. The rest of the app cannot treat these rows as ordinary user rows like fan entries. Both types should be usable wherever a fan-style user row is expected, while keeping the values they carry today.

Today LabelSearchUserItem is a plain bean with private user_id, name, head and sign fields and a getter and setter for each. NearByUserInfo in the chat bean package is a field-for-field copy. Because neither relates to FansData, code built around FansData probably cannot take these items without copying them over. I want both classes to extend FansData and drop their own fields. I prefer that to a new shared interface or base class because FansData already exists and is probably what the user-row adapters accept.

This only works if FansData declares the same field names and the same accessor names, such as getUser_id. I still need to check that. If it does, response parsing by field or setter name keeps filling all four values, and callers of the old getters still compile. Any fields FansData adds will stay null for these responses, so I need to check that views reading them handle null. A test should parse a sample tag-search row into LabelSearchUserItem and confirm that user_id, name, head and sign read back correctly, with the same check for NearByUserInfo. It should also pass such an item where a FansData is expected.